The GML writer only works with features that are also BaseRow instances. Any other BaseFeature, such as one from a different data source or a test stub, fails with a ClassCastException during construction. Its constructor Javadoc even warns about this. Any BaseFeature should produce GML, with the same field names, values and escaping as today, so callers no longer depend on the concrete feature class.

Right now WriteToGML stores the BaseFeature and then casts it to BaseRow twice. The constructor does it to cache the Fields list. The attribute loop does it to call getValue(i) for each field except the last, escaping &, < and > before wrapping the value in an element named after the field, with # replaced by _. The feature type is never checked. The cast is the only reason a non-BaseRow feature fails, and that behaviour is documented rather than fixed. Elsewhere the class already calls getShapeField and getGeometry directly on the feature. Calling getFields and getValue the same way should be enough, since those accessors are probably reachable through BaseFeature itself. I'd rather do that than add an instanceof guard with a fallback, because a fallback would just hide the mismatch.

The loop bound, field order, name mangling and value escaping all stay exactly as they are. Only how the values are reached changes, so the output for existing BaseRow features should be identical. The warning in the constructor Javadoc has to go. The same cast also appears in FeaToGML's constructors and setLayerFields, and in cub_feaTest. Those should be cleaned up together so the BaseRow import disappears everywhere. A test should build GML from a BaseFeature that is not a BaseRow and check that it gives the same elements, and the same escaped values, as an equivalent BaseRow-backed feature.